The collage tests start their screens (Home's collage, the importer, the image editor) and never close them. A device ends a screen once the user leaves it; here each screen lives on after its test. A collage screen left running keeps hearing about photo changes, so one test can leak into the next, and a new test that reopens a saved collage from Projects will add yet another collage screen. I want every screen a collage test starts, the editor in the cell-editing test included, to be ended when that test finishes, so each test begins clean.

Today each collage test builds its screens with Robolectric.buildActivity(...).setup().get(). That happens in the shared CollageScreens steps for the collage and the importer, and directly in EditCollageTest for the EditImageActivity that opens when a cell is edited. Nothing pauses, stops or destroys these controllers. A collage screen that is never stopped keeps listening for photo changes, so the photos a later test writes through photo() can reach screens from an earlier test. That makes results depend on the order the tests run in, and a reopen-from-Projects test would make it worse.

I want one place that starts screens and remembers their controllers, plus one teardown that walks them through pause, stop and destroy, the way leaving them does on a device, and then forgets them. So I give CollageScreens a start(type, intent) and a closeScreens(). openLayout and the importer step then go through start. Calling closeScreens from an @After in each collage test class is simpler and harder to get wrong than destroying screens by hand at the end of each test, and it still runs when an assertion fails partway through. In EditCollageTest the editor has to be started through start as well. If it is built directly it escapes the teardown, and it is the one screen here that finishes with a result. The waits on the editor's screen being enabled and on isFinishing become waitRunning, the wait I keep next to the screen helpers. The imports this file no longer uses, idle and Robolectric, can go.

The check is that every collage test still passes alone and in any order. EditCollageTest in particular should still see the edited cell come back in place after receiveResult, even with closeScreens tearing down a screen that has already finished.